The test suite never checks the shipped default scheme files: nothing confirms that each of the nine bundled defaults can be read and written back without changing. We need coverage showing every default reads cleanly, survives a round trip unchanged, and carries the expected PV module area and CO2 factors, so that a regression in the format or the data is caught.

The existing tests in this class build scheme data in code and round-trip it, so they check the format logic but not the resources users actually get. I want a test that loops over the nine bundled defaults, schem01b.dat through schem09b.dat under /solar5/resources/defaults, and reads each from the classpath through a DataInputStream into a SchemeDat constructed with index n - 1. It should assert that read returns true, then pass the result through the class's existing roundTrip helper into a fresh SchemeDat. I'm assuming roundTrip checks equality; that still needs a look.

Past the round trip, I want a few values that a stale or truncated file would get wrong. The first PV area, getSAreaC(0), should be 1.63, and the first two pollution factors, getPollute(0,0) and getPollute(0,1), should be 0.7 and 11.7. Exact-zero delta is fine because they come straight from stored floats. A missing resource makes getResourceAsStream return null, and the test then fails loudly, which is what I want. Only a DataInputStream import is needed.